The phone login screen no longer builds against the current shared base activity and login view model, whose APIs have changed. It needs updating to match them so the screen compiles again, still inflates its layout and still reads the login details passed in its intent.

Right now the activity supplies its layout by overriding getResId() as a function. It also hands its intent to the login model through model.handleIntent(intent). The base activity probably declares the layout id as an abstract property now, so the function override no longer matches. The login model's method for reading the intent probably has a new name that says what it reads. I'll override resId as a property holding R.layout.activity_login_by_phone, and call the renamed model method with the same intent.

A property with an initializer has a backing field that is filled during construction. That only works if the base class reads resId in onCreate or later, not in its own constructor, where the value would still be zero. I need to check that. A getter-only property would avoid the issue if it turns out to matter.

Java subclasses such as MainActivity still override getResId(). Kotlin generates that getter from the property, so those subclasses should keep working, but their visibility needs a look. The rest of initVariables stays as it is, including the onlyInitialized extra and the back button handler.

A test should pin down three things:
- the screen inflates its layout;
- the intent data reaches the model;
- with onlyInitialized set, the pager holds only the info page.